In RomUtil, the variable holding the system property key is named `version`. It reads as if it held the ROM version itself, when it holds the name of the property to look up. The name should say what the value is, so the reflection call is easy to read, with no change in behaviour.

RomUtil reflects on the system properties class, gets its static `get(String)` method, and picks a key per manufacturer: "ro.build.version.emui" for huawei, "ro.build.version.sem" for samsung, "ro.miui.ui.version.name" for xiaomi, and so on. It then invokes `get` with that key and casts the result with `as? String`. Any exception yields "". The trouble is only the local name: `version` suggests the returned version string, but it holds a property name, so `method.invoke(classSystemProperties, version)` reads wrongly.

I'll rename it to `romVersionPropertyKey` and update its one use in the invoke call. The `when` branches, the null-on-non-String result and the "" on failure all stay the same. This belongs with the other naming cleanups in the codebase, such as `seperator` to `separator` and `opend` to `opened`. Since the name is local, no callers change. Existing tests of `getRomVersion` should still pass unchanged.